The saved-payments flow is not covered the way the address book is. We have end-to-end tests for adding and editing addresses, but nothing that drives the payments screens the way a user does. Nothing checks that cards added from the saved payments page actually land in the wallet. Nothing checks that the first card becomes primary, that an invalid number or a past expiry is refused with visible errors, or that removing the default card hands the default to another one. I want these behaviours pinned down so later changes to the add-card page or the wallet cannot quietly break them.

The existing test class already has the pieces I need for address flows. join() signs a user in, open() launches a deep link, and next() follows to the activity that was started. fill() types into labelled fields, ScreenReader.click() presses by accessibility label, waitForText() waits for text to appear, and until() polls. The address tests end by reading the repository directly, through component providers, so they compare what the UI did with what was stored. Payments should follow the same pattern. The add-card page now exists as PaymentsAddActivity, backed by PaymentsAddViewModel, and AppComponent is being wired to provide that view model. The landing page is reached through the payments deep link and the form through addPayment.

I'll add a small wallet() helper that calls fetchWalletPayments(true) on the payments repository, probably forcing a refresh, and unwraps the SuccessResult. I'll also add an addCard() helper. It clicks "Add payment", checks that the next activity is the add form, fills the card number and an expiry of "12/30", optionally ticks "Make this my primary payment", saves, and waits for the form to finish. Finishing the form is the signal that the save went through, which is the same convention the address tests use.

The first test adds a Visa and then a Mastercard from an empty list. It checks that the wallet holds both in order, with card types inferred by PaymentCardMapper.cardType: "4" maps to Visa and "5" to Mastercard. It also checks that the default saved payment is the first card, even though neither card was marked primary. The landing activity I opened earlier does not reload by itself in Robolectric, so I rebuild a fresh landing activity from the same intent. On it I assert that "Primary" comes before "Visa ending in 1111".

The second test opens the form directly and enters a card number that fails validation, with "01/20" as a past expiry. I expect both field errors, "Enter a valid card number" and "Enter a valid expiry date", and the wallet must stay empty. Reading the wallet matters here: seeing the errors on screen is not enough if a save still slipped through.

The third test covers removal. After adding two cards I go to a rebuilt landing page and open "More options for Visa". I choose "Remove payment", confirm the dialog text "Remove Visa 1111 from your saved payments?", and press "Remove". Deletion is asynchronous, so I poll the wallet until it holds exactly one card. Then I check that the Mastercard is the only one left and is now the default. On screen, the Visa line must be gone and "Primary" must sit before the Mastercard line. This edge case is easy to get wrong if the default id is left pointing at a deleted card.